The controller tests for the horror events call the controllers' force/trigger entry points directly and check `success` or `reason` on the result. The chat commands players and testers actually type, such as `/deformedalex sighting`, `/deformedalex reach`, `/testlightning` and `/teststairwaypeek`, are never exercised. If a command is wired to the wrong entry point, drops the failure reason, or words its reply badly, every test still passes. The tests should drive each event through its real command and assert the exact text the player gets back, on both the success path and each failure path.

Right now the Deformed Alex tests start scenes with `DeformedAlexController.forceSighting(dev)` and `forceReach(dev)` and read `.success` or `.reason` from the result. The failure-code test compares raw reason strings like "NOT_CAVE_OR_NIGHT (she appears in caves, or on the surface only at night)" or a prefix like "NO_DARK_SPOT (open spots 22-48 blocks away: 0,". That proves the controller logic but skips the command layer. It doesn't show that `/deformedalex sighting` reaches the sighting path, that `reach` reaches the reach path, or that the player sees the reason at all.

I want each test to go through the host's command dispatch and take back the single reply line the command sends. A small shared static helper in the test package, something like `answer(host, command)`, keeps the call sites short. The sibling tests (lightning, stairway peek, she's watching, cave silhouette, neck snap) need the same change, so the helper belongs there and not in one file. The alternative, leaving the controller calls in and adding separate command tests, would double the scenarios and still let the two drift apart. Routing the existing scenarios through the command covers both layers at once.

The expected strings become the full replies. Success is "Deformed Alex scene started". Failures read "Deformed Alex scene failed: " followed by the reason. Where a reason ends in variable detail, as with NO_DARK_SPOT and NO_ROOM_BEHIND, I keep `startsWith` so the numbers after the fixed part don't make the test brittle. NOT_OVERWORLD and the night/cave text are fully fixed, so those stay exact `assertEquals`.

Some calls stay as they are. `triggerSighting` and `canTriggerReach` are the natural, non-forced paths with no command in front of them, so those assertions still read the controller directly. The test still has to confirm that no entity spawns after the nether failure (`her()` is null). It also has to confirm that positioning after a successful command matches what the direct call produced: distance between 22 and 49, and 4.5 blocks behind for reach. The command has to act on the player `dev`, so `answer` probably runs as that player through `host`. That needs a check against how `host.run` selects the sender.